When a user types something that isn't a whole number into the text dialog for the refresh interval (case 1576) or the repeat count (case 1577), Integer.parseInt throws and the command handler breaks. Bad input should simply be ignored, so the app keeps running and nothing is applied.

In case 1576 the handler reads MainCanvas.textDialog.inputField.getText() and parses it straight into GameLogic.refreshInterval. It then shows a confirmation message, saves the value through RMS.save and clears the overlay. Case 1577 does the same for GameLogic.repeatCount, switches the screen to mode 38 and starts a RepeatTask thread. If the text is empty or non-numeric, the parse throws. The exception propagates out of the command handler, and no value is set. Nothing catches it locally.

I'll wrap only the parse in each case with a try/catch. On failure it returns true, as the surrounding cases already do, so the command counts as handled. The old field value stays, and nothing is saved, no mode switch happens and no thread starts. The dialog probably stays open, since clearOverlay isn't reached for 1576.

I'm not adding range checks here; zero and negative numbers still parse and pass through as before. A test should feed "", "abc" and a valid number, and check that the first two leave the fields unchanged with no save and no thread.